Tapping an event-chat notification after logging out should send the user to log in. Today the event chat fails before it gets that far, because it reads the current user while setting itself up. Separately, when an already-open event chat is switched to a different event, its group and owner state still describes the previous event. Both should behave correctly.

In `onCreate`, the event chat first looks up the attending event and its owner. It then compares `eventOwnerId` with `currentUserId` to set `isCurrentUserOwner`. Only after that does it call `redirectToLoginIfNeeded()`. With no session, that earlier read of the current user probably fails before the redirect is reached. So I check `isUserLoggedIn()` at the very top. If there is no user, I call `super.onCreate` and return, so the base class handles the redirect and nothing reads the session first. That makes the later `redirectToLoginIfNeeded()` call redundant, so I drop it rather than keep two login checks.

The intent-switching path updates `eventId`, `otherPersonId` and `attendingEvent`. It does not update `isGroup`, `eventOwnerId` or `isCurrentUserOwner`, so those keep the previous event's values. I recompute them from the new `attendingEvent`, comparing against `CurrentSession.getCurrentUser().personId`.

The test should log in and capture the intent that opens the event conversation. It then logs out with `CurrentSession.basicLogout()` and launches the activity with that intent. It should assert that the next started activity is `ReLoginActivity`.